The MSL3 readers and writers report results to the device through dataChanged using bare numeric codes such as 9999 and 99999. Nobody can tell what each number means, and the same values get copied by hand across many files. Every event code should have a readable, shared name, and the values listeners receive must stay exactly the same.

In MSL3MBusChannelConfigMBusWriter, a failed run that was not stopped from outside calls device.dataChanged(this, 9999). When the CRC check passes, it sets dataOK and calls dataChanged(this, 99999). The sibling readers and writers do the same with other literals: 3433, 1750, 1511, 1711, 1712, 350, 112233 and 3300. The generic failure value 9999 sits next to device-specific success codes. I plan to give the failure code a name on BasicDevice, since it is shared across devices, and to put the MSL3-specific codes on MSL3Device. That split reflects what each code is for, which one catch-all constants holder would hide.

In this file, that means importing BasicDevice and swapping in the two names. MSL3Device is probably already visible from this writer, but I still need to check that. The numeric values must not change, because listeners probably compare against these numbers. A test should assert that the failure path still delivers 9999 and the success path delivers 99999. The comments that mention 9999 stay accurate.